Sync in the adapter is unreliable when it pushes many records in a row. Each upload opens a fresh HTTP client, and earlier response streams are left open inside the per-CBO loops, so connections pile up. When an upload fails, the error is swallowed and the caller then crashes on a null response instead of seeing the real network error. Several sync sections also crash when the CBO ID list is missing. I want repeated uploads to reuse connections cleanly, network failures to surface as I/O errors, and a missing CBO list to be skipped without crashing.

Today `uploadDataToUrl` builds a brand-new `DefaultHttpClient` on every call. It posts the JSON with the authorization header and returns the `HttpResponse`. Any exception is caught as a plain `Exception`, printed and dropped, so the method returns `null`. Every caller chains straight into `.getEntity().getContent()`, so a timeout or refused connection becomes a `NullPointerException` one line later. That hides the real cause and probably ends the whole sync in the wrong handler.

The per-CBO loops are where the connections pile up. Examples are the tab voucher push, voucher ledger, CBO and member stock paid-to, and MCBO paid-to and received-from sections. Each iteration reassigns `inputStream` to a new upload's content without closing the previous one. With a throwaway client per call, those unread responses just hold sockets until garbage collection. If I only switched to one shared client, the default single-connection manager would complain that a connection is still allocated, because the earlier entity was never consumed. So the two fixes belong together. I close the old `inputStream` before each new upload so its connection goes back, and I keep one long-lived client so that returned connection actually gets reused.

For the shared client, I add a lazily created `httpClient` field behind a synchronized `getHttpClient()`. It uses a `ThreadSafeClientConnManager`, because a sync adapter can run on more than one thread and the default manager hands out only one connection. I build it from a throwaway `DefaultHttpClient`, taking its `HttpParams` and its connection manager's scheme registry so timeouts and the http/https schemes match what the code gets today. Then I shut down that throwaway manager so it doesn't leak. I could set timeouts or swap HTTP libraries, but that changes behaviour beyond the leak and isn't what is asked.

For errors, I narrow the catch to `IOException`, still print the trace, and rethrow. Callers then get a real I/O failure instead of a null. Runtime exceptions are no longer caught inside this method at all, which I think is correct. The method signature must allow `IOException` to escape. It probably already declares it, but I need to confirm that. I also need to check that the callers' surrounding handlers treat an `IOException` from the upload sensibly rather than marking the sync successful.

The four per-CBO loops that test `cboIDList.isEmpty()` become `cboIDList != null && !cboIDList.isEmpty()`, so a missing list skips that section. One edge case is the new `inputStream.close()` calls. They assume `inputStream` was already assigned by the first upload earlier in each section. That looks likely, but I should check each section so the close cannot itself throw a null pointer. The loops start at index 1 of `getCboIdList()`, and I am not touching that. Streams opened by the last upload in each section are outside these loops, and it is worth checking whether they are closed.

A test should cover a sequence of uploads through the shared client, with more than one CBO in the list, and check that each succeeds without connection-allocation errors. It should check that an upload against an unreachable endpoint throws an `IOException` rather than causing a null pointer dereference in the caller. It should also check that a null `cboIDList` in each affected section is skipped cleanly. Finally, it should check that repeated calls to `getHttpClient()` return the same instance.